The deal submission thread stores its inputs under misleading names: the currency pair is called a session, the buy/sell direction a url, the lot count a timeout, and the requested rate an amount. These names hide what is actually sent when a deal is placed. They should match the meaning of the values so the submission path reads correctly.

DealSubmitThread takes a Quote, a String, an int and a double and passes them in that order to Position.submitDealRequest. The names it uses are session, url, timeoutSeconds and amount. Position's own parameters and Javadoc describe these values as the currency pair, the buy/sell direction, the number of lots (multiplied by the pair's lot size) and the requested rate. So the thread's names are simply wrong. Someone reading the run method would think a URL and a timeout are involved, when the request actually builds its URL from the connection manager's service URL. I am renaming the fields and constructor parameters to pair, direction, lots and rate. Position's minAmount becomes lots at the same time, so the names agree from end to end.

This is a rename only. Argument order and types stay the same, so callers that construct the thread need no edits. They should still get a quick look to confirm they really pass direction and lots in those positions. A test can check that the request sends Amount as lots times tradeLotSize, along with the given BuySell and Rate.